The activities and adapters still cast every `findViewById` result explicitly, e.g. `(RecyclerView) findViewById(...)`. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. They should be dropped across the app so view lookups read cleanly, with no behaviour change.

In `MainActivityApps.onCreate`, the `RecyclerView RV` and `TextView textViewAppsTop` lookups both wrap `findViewById` in an explicit cast. The same pattern appears in `MainActivity`, `Main3Activity`, `MainActivityGrammar` and `ExpandableListAdapter`, where some lines already omit the cast. Examples are `progressBar`, `backgroundView2` and `imview`. So the codebase is inconsistent. The cast has been unnecessary ever since `findViewById` became generic, returning `<T extends View> T`, so the target type is inferred from the assignment.

I'll simply drop the casts and leave the variable names and logic alone. Renaming oddly cased locals like `RV` or `Manager` would widen the scope for no gain. Inference relies on an assignment target. These are all plain declarations or field assignments, so nothing passes the result straight into a method argument where the type would be ambiguous. The views themselves don't change, so a mismatched XML type still fails at runtime as before. No new test is needed beyond the app compiling and launching to these screens.